The setup screens class does not compile. Its modifier-group, modifier, package-option and counter-role pages refer to dialog buttons, form fields, confirm texts, a package-option type and some helper calls that do not resolve in the project. Two lambda slots also call `rememberComposableLambda` without the changed-flags argument. Those pages should build again using the content classes the project already has. Their dialogs, scaffolds and notice card should keep their present slots, lambda keys and kinds, so the screens still render and recompose as before. The delete-option confirm may go without a body text, since its title already names the option.

Right now `SetupScreens` builds its dialogs through `Mangled.AlertDialog_Oix01E0`, `AndroidDialog_androidKt.Dialog` and `Mangled.Scaffold_TvnljyQ`, and fills most slots with `ComposableLambdaKt.rememberComposableLambda`. Several of those lambdas are built from classes that do not resolve. These include `modifiers.DialogSaveButton`, `forms.GroupFormFields`, `modifiers.ModifierFormFields`, `modifiers.LinkProductsContent`, `Q.j_2`, `screens.OptionSaveButton`, `screens.PackageOptionsContent` and `entries.PackageOption`. The static texts `modifiers.ModifierDialogTexts` and `bundles.OptionDialogTexts` and the shorthand `R.l_2.r` do not resolve either, and it is unclear what `R.l_2.r` was meant to be. The class cannot compile until each of these points at something real.

My plan is to retarget every reference to the existing class that does the same job, keeping the constructor arguments, kind numbers and lambda keys exactly as they are. The save buttons of the group and modifier dialogs map to `app.pos.order.SaveButtonContent`, with kinds 0 and 1. The group and modifier form fields map to `app.ui.employee.ProductSectionLambda` and `app.pos.order.SettingsContentLambda`. The link-products dialog maps to `app.pos.order.ModifierGroupContent`. The tagged delete titles map to `app.ui.TaggedContentLambda`, with kinds 22, 23 and 29. The two delete-confirm texts for groups and modifiers map to `ComposableRegistry.lambda15` and `lambda18`. On the package page, the option save button becomes `app.update.ExpenseFormContent` and the scaffold body becomes `app.update.PosPanel`. I replace the `R.l_2.r` calls with explicit `rememberComposableLambda` calls that wrap `app.ui2.ContentLambda` and pass the same key and kind. I prefer spelling the call out over reviving a helper whose contract is unclear. The explicit form also matches most other slots in the file. Keeping the keys matters because they give each lambda its identity across recompositions.

Two calls, the group save button and the link-products dialog body, currently pass only the composer and no changed flags. I add the `54` that every neighbouring call passes. I also cast most slots to `Function2`, or to `Function3` for the scaffold bodies and the notice card's `ColumnScope` content. That way the argument types line up with the parameter types the dialog, scaffold and card entry points expect. The counter-role notice card keeps `screens.NoticeContent` with kind 3. That class now exists as its own file, so only the cast changes there.

The delete-option confirm has a real gap. Its body text does not exist anywhere, so the text slot becomes null, with a comment noting that the title already names the option. That is acceptable because the title lambda receives `optionToDelete`. The local `optionToDelete` changes type to `app.pos.model.PackageOptionWithItems`. I still need to check that `deletingOption` holds that type. I also need to confirm that `TerminalSetupContent` kind 26 and `TaggedContentLambda` kind 29 cast it the same way, or the cast will fail at runtime when the dialog opens.

I leave the flag integers (1772598, 0, 16276, 805330992 with 429 and 493, 390 with 2, 196614 with 24) untouched. They describe slot positions, and no slot moves. The retargeted classes have to accept the same argument order. For `SaveButtonContent` in particular, the group and modifier calls pass different field sets under kinds 0 and 1, so I should read its branches to confirm that each kind reads its fields in the order given here.

The first test is simply that the file compiles. After that, a test should open each dialog: add and edit group, add and edit modifier, delete group, delete modifier, link products, option editor and delete option. It should check that the confirm and dismiss buttons, titles and form fields appear and invoke the right callbacks. For the delete-option dialog, it should confirm that no body text shows and the title names the option. A final check is that the counter-role notice card renders its text when a notice is present and is absent otherwise.